The X-axis label overrides in the weight statistics month and week chart models have misleading parameter names. The index of the point is called pointLy. The label's x position is called xTop, the axis baseline is called xBottom, and the horizontal scroll offset is called scrollY. Anyone reading or extending these charts will misread what each value means. The parameters should be named for what they carry, with no change in how labels are drawn.

In drawHorizontalText and drawHorizontalText2, the first int picks an entry from points, so it is an index, not some "Ly" value. The value called xTop is the label's horizontal centre: half the text width is subtracted from it to get left. The value called xBottom is only ever used as a vertical baseline for the week labels. The value called scrollY is added to left, so it is a horizontal scroll. I am renaming these to index, x, startYPoint and scrollX. I am doing the renames together in the month model and in the week model it extends. That keeps the overrides consistent with each other, and the names probably line up with whatever the base chart model calls them, though that still needs a look.

This is a pure rename. The month model keeps its own vertical centring based on startY and regionH, and still ignores the baseline argument. Its drawHorizontalText2 stays empty, so month charts keep a single row of labels. Every use inside each body has to be renamed so nothing still points at an old name. Because argument order and types are unchanged, callers are unaffected. A quick rendering check should show the week and month labels in the same positions as before, including while scrolled.